The export-folder handling in CalibrationCheckFragment carries leftover clutter. The result of exporting calibration data is stored in a local that nothing reads, and the saved folder URI goes through a throwaway variable. Tidy both so the code is easier to read, keeping behaviour exactly as it is.

In the activity-result callback I wrap the chosen tree URI with DocumentFile.fromTreeUri and pass it to exportCalibrationData inside a try block. The returned DocumentFile goes into a local `file` that is declared beforehand and never used afterwards. I drop the declaration and the assignment and call exportCalibrationData for its side effect. The catch still shows the "Export failed" toast, so failure handling stays the same. Because the local is gone, I don't have to worry about it being read before it is assigned when an exception is thrown.

Where the picker intent is built, the stored "ExportFolder" preference is parsed into `uriu` only so it can be handed to putExtra with EXTRA_INITIAL_URI. I inline Uri.parse(uri). The empty-string guard stays, so no initial URI is set when nothing is saved. No other code depends on these locals. Nothing new needs testing beyond checking that export and the picker's starting folder behave as before.